Tests that click rows in list dialogs cast the latest dialog to one specific AlertDialog class, either the framework or the support v7 one. When a dialog is built with the other class, the cast fails and the test breaks. Tests should reach a dialog's item list whichever AlertDialog class built it.

Right now each test that picks an item in a list dialog does its own cast on dialog() and calls getListView(). SettingsTest, HistoryTest, BookmarksTest and SearchTest cast to android.support.v7.app.AlertDialog, while StyleTest casts to android.app.AlertDialog. That is duplicated, and it ties every test to the class the production code happens to use today. If one screen moves between the two classes, the test fails with a ClassCastException that says nothing about app behaviour.

I'll add a static helper to AppTestBase that takes the latest dialog. It returns the framework list when the dialog is an android.app.AlertDialog, and the support list otherwise. Then every call site uses it, including the two in this settings test for the restore_backup picker and SearchTest's history list. Any dialog that is neither class still fails the support cast, which is fine, because only item dialogs should reach this path. The tests themselves pin down the behaviour: each one still clicks the same row index and checks the same outcome.